The favorite-markets widget settings screen no longer builds. Its imports point at package paths and helper names that the project has since reorganised: the preview adapter, the view binding, the language and theme options, the view and snackbar helpers, and the base activity. Some data-access calls also use names that are gone. The screen should compile and behave as before. It should show the preview list or the empty state, localise its titles by the chosen widget language, and read the user's favorites. It should stay consistent with the custom-market and single-market widget settings screens, which are being brought up to date the same way.

Today the activity imports its preview adapter, binding and option types from short top-level packages. It uses a `ViewUtils` object for three jobs: `formatString` for localised titles, and `show`/`hide` for the empty-state group and the recycler. It pulls favorites with `favoriteMarketDao().getAll()` and looks each one up with `marketStatDao.getMarketStat(srd, dst, marketType)`. It also overrides `inflateBinding()` from its base class. None of these names resolve against the current project layout. The adapter, binding and options now live under `ir.dalrotor`, and the base activity's abstract hook is `createBinding()`.

My plan is to change the imports and call sites rather than the logic. For the snackbar types and the base class I use import aliases: `SnackbarStyle as MessageType`, `SnackbarHelper as SnackbarBuilder`, and `ir.dalrotor.result.BaseActivity as BaseBindingActivity`. That way the class declaration and every `MessageType.FAILED` use in the body stay untouched. I could rename every usage instead. But the sibling settings activities get this same aliasing style, so matching it keeps the three screens readable side by side. The visibility calls become the `show()`/`hide()` extensions on the views. The localised titles go through `JsonLoader.loadJson` with the same context, string resource and `language.code` arguments as before. The "fa"/"en" direction switch after those lines does not change.

The one behavioural addition is `sessionManager = AppSettings(this)` right after `super.onCreate`. The sibling activities get the same line, which suggests the base class probably no longer initialises it. I still need to confirm that nothing inside the base `onCreate`, such as `createBinding` or toolbar setup, reads `sessionManager` before this assignment. If something does, the assignment has to move earlier or into the base class.

Favorites now come from `App.getInstance().getUserSession().getFavorites()` instead of the Room DAO. The loop keeps reading `favoriteId.marketType` and deriving `srd`/`dst`, including the "irt"→"rls" mapping. So I need to check that the session's favorite type exposes the same fields. I also need to check the ordering. The existing comment promises one preview entry per favorite "in the DAO's order", and with a different source that claim may no longer hold. The comment should probably be reworded once I know what order the session returns. The stat lookup becomes `marketStatDao.getBySymbol(srd, dst, favoriteId.marketType)`. I should verify it still returns a nullable result, because the code that adds to `marketStats` depends on that. All of this still runs on `Dispatchers.IO`, and the view updates stay inside the `withContext(Main)` block.

The rest of the project has to agree with these names. `JsonLoader.loadJson` must accept a context, a string resource id and a language code, and return text. The `show`/`hide` extensions must exist in `ir.dalrotor.utils`. `PreviewMarketWidgetAdapter` under its new package exposes `setItems`/`setItemCount`, judging by the custom-markets screen, so `setupPreviewAdapter` in this file probably needs the same renames if it still calls the old setters. I'll check that during the build.

For tests, I want three cases pinned down. With zero favorites, `groupEmptyFav` is visible, `rvFavMarkets` is hidden, the `empty_favorite_list` message is shown as a failure, and no adapter is created. With favorites, the reverse visibility holds and the preview adapter is set up. The toolbar, last-update and not-found texts should come from the loader for the saved language. A compile-level check that the binding is produced through `createBinding()` also guards against the base-class rename drifting again.